The colour picker's confirm button in the workspace and the search-tag close button in the search screen are both handled by one shared click listener. That listener still calls adapters, a colour method, binding views and helpers under names the two activities no longer use, so neither button works against the current screens. Confirming a colour should add it to the picked colours and highlight it in the text, hex, picked and palette lists while clearing any gradient selection. Closing the search should clear the query, reset the results and return to the tag list.

The listener routes clicks by the id it gets at construction. In the colour branch it reads the picker's envelope and calls `applyPickedColor`. It then walks `colorBgAdapter`, `colorAdapter`, `stickerAdapter`, `fontAdapter`, `colorBgAdapter` again and `colorTextAdapter`, selecting the new colour or clearing a resource. In the search branch it works on `editTextSearch`, `imageViewSearch`, `rootLayout`, `tagLayout` and `swipeRefreshLayout`, and it calls `AppUtils.resetSearch` and `AnimUtils.animateShow`. The hex input's listener now talks to the same workspace lists as `textColorAdapter`, `hexColorAdapter`, `pickColorAdapter`, `gradientAdapter` and `colorPaletteAdapter`. The old names here probably no longer resolve against either activity at all.

The cause is that the listener never followed the activities' current members. The fix is to point each call at its real counterpart. `applyPickedColor` becomes `addPickColor`, which matches the hex listener's `addHexColor`. The first and fifth adapters become `pickColorAdapter`, `colorAdapter` becomes `textColorAdapter`, `stickerAdapter` becomes `gradientAdapter` (it is the one cleared with an empty resource), `fontAdapter` becomes `hexColorAdapter`, and `colorTextAdapter` becomes `colorPaletteAdapter`, which is the one using `selectColorCode`. I could add forwarding properties on the activity under the old names, but that leaves two names for every list and the hex listener already uses the new ones. So the listener moves instead. I leave the local variable names as they are and change only what they are read from.

On the search side, the binding fields become `editTextSearchTag`, `imageViewSearchTag`, `rootView` and `swipeRefreshLayoutCovers`. Resetting the results becomes `activity.clearContents()`. I still need to check that it empties the covers the same way the old helper did. The tag list's reset becomes `recyclerViewTags.scrollToPosition(0)`, which brings the list back to its top. The show animation goes through `ViewAnimations.animateShow`. I also pull in the colour utilities under a local alias, because the picker listeners now share them.

Some behaviour has to stay exactly as it is. Only the first picked-colours update calls `notifyDataSetChanged`, and only that one clears `isElementColorDefault`, and only when `getCurrentElement()` returns non-null. The repeated `selectColor` on the same adapter further down stays, and every adapter is still null-checked before use. The search branch still does nothing beyond hiding the keyboard unless the trimmed query is non-empty. It still hides the keyboard first and posts `UiTask(13, activity)`. It still hides the close icon and the progress cover, stops and disables the swipe refresh, toggles the keyboard back, and posts `DispatchRunnable4(11, activity)` 240 ms later.

Other code moves with this. The workspace needs `isElementColorDefault` and `getCurrentElement()` for this branch. The picker's own envelope listener needs its callback signature updated. Any other listener that still uses the old adapter names should get the same treatment so the set stays consistent.

A test for the colour branch should confirm a colour with an element selected. It should check that the colour is added and selected in the text, hex, picked and palette lists, that the gradient selection is empty, and that `isElementColorDefault` is false. With nothing selected, the same action should leave that flag true. For search, closing with a non-empty query should empty the field and the search word, hide the close icon, leave swipe refresh disabled and not refreshing, and put the tag list at position zero. Closing with a blank query should change none of this.